A message action in a flow can only send a new message or replace the last one. Users want it to be able to merge its content into the previous message and to show text with a streaming, typewriter-style effect. Both options should be configurable per action, so chat responses can build up smoothly rather than appearing as separate or abrupt messages.

Right now MessageAction holds a varList and two booleans, replaceLastMessage and saveMessage, each with a getter and setter. That means a flow author can choose between appending and replacing, and whether the message is persisted, but nothing more. There is no place to record that the output should be combined with the previous message, or that it should be rendered incrementally. I'll add two more boolean fields, mergeLastMessage and streamEffect, with the same JavaBean-style accessors (isX/setX). That way whatever serializes or binds this configuration probably picks them up the same way it does the existing flags. Both default to false, so existing flows keep their current behaviour.

Merge and replace overlap in meaning. Whoever executes the action has to decide what happens when both replaceLastMessage and mergeLastMessage are set, and I'll need to check the executor for that. The executor and the front-end rendering also need to change to honour the new flags. A test should confirm that the flags round-trip through the action's configuration and default to false.